In the search phase procedure, the calls that take one PAGER and one SEARCH_PEN from each player cast the literal 1 to int. That cast does nothing. It is noise that makes readers wonder whether something more subtle is going on. The cleanup should leave item removal behaving exactly as it does today.

For each player entity, the code removes items from the inventory with m_36022_. It passes a predicate that matches the item type, a count of (int) 1, and the crafting-slot container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast has no effect. It looks like a leftover from a template that casts computed double values. I'll drop the cast in both places, the PAGER removal and the SEARCH_PEN removal, and leave the predicate and container arguments as they are. I'm not widening this into a bigger refactor, such as merging the two removals into one helper. The comment above already says that the 1 limits removal to one matching item and that EMPTYWORDSBULLET is not taken back. I want both of those facts to stay visibly true.

Behaviour and overload resolution stay the same, because the argument is still an int. Other procedures probably have the same pattern, and they may be part of the same sweep. A test only needs to check that after the search phase each player has lost exactly one pager and one search pen, and that any extra copies are still there.